The in-app browser activity has small style problems that make it look careless and cause lint and IDE warnings. The class declaration has stray spaces, and every view lookup carries a cast that is no longer needed. I want this cleaned up to match the tidying going on elsewhere in the project. The browser must behave exactly as it does now.

Today `WebViewActivity` declares itself with extra whitespace between `class` and the name. It then looks up its four buttons (`btnLeft`, `btnRight`, `shuaxin`, `close`) and the `webView` through `findViewById` with `res.getIdentifier`, wrapping each result in an explicit `(Button)` or `(WebView)` cast. On current SDKs `findViewById` is generic and returns whatever type the assignment asks for, so those casts are redundant and the IDE flags them. I'm doing the same sort of noise removal in `UnityContext`: unused locals, split declarations, needless `Boolean` temporaries. So this fits one consistent tidy-up rather than a separate refactor.

I'll simply drop the casts and let inference pick the target type. I won't touch the lookup-by-name approach, since the layout and ids are resolved at runtime on purpose, as the comment says. The inferred form still checks the type at the assignment, so a view of the wrong class still fails with a ClassCastException there. Runtime behaviour stays the same. The generic signature probably depends on the compile SDK level, which still needs a look before I rely on it. A test here is only a smoke check: the activity inflates "uiview", finds all five views, and the back, forward, reload and close listeners still act on `webView`.